After one business finishes, resetting the shared data also wipes what the app set up beforehand: the user credentials, the platform sign with its expiry, the app and order platform IDs, the timestamp and the app parameter. The next business then starts without them. Reset should clear only the per-business order data and cards.

Right now BaseData.reset() replaces the static bus with a fresh CustomerDataBus and nulls cardInfos, dataFromH5c and extraH5Data. The fresh bus has none of the fields the app filled in before the business began: userCredentials, platformSign, platformSignExpireTime, appPlatformId, orderPlatformId, timeStamp and appParam. So a second business in the same session runs with empty user and platform data. That contradicts the doc comment, which only promises to drop order data and cards. I keep the old bus in a local, build the new one, and copy those seven fields across. One alternative is to null the order fields on the existing bus instead. But creating a new instance clears anything CustomerDataBus gains later by default, and only the session-level fields need listing.

The copy is a shallow one. appParam and userCredentials probably stay shared references, which is fine, since they belong to the app and not to the business. I still need to check whether any other session-level field should survive. The doc comment gets updated to say what stays. A test should set those fields and some order data, call reset, and check two things: the seven fields keep their values, and the order data and cardInfos are cleared.